The subject that carries the selected phone country code in the user auth activity is called `querySubject`, which says nothing about what it emits. The name should say that it carries country-code changes, so the code is easier to read and harder to misuse. Behaviour must not change.

In AbsUserAuthActivity, a private PublishSubject of CharSequence named `querySubject` is returned from getPhoneCountryCodeChanges(). It is fed by the CountryCodePicker's country-change listener, which reads selectedCountryCode at event time. The comment above the field already says it emits the selected country code. The name "query" suggests a search string, so a reader could mistake it for a search input or push unrelated text into it. The fix is a pure rename to `countryCodeSubject`, which matches the comment and the getter.

The field is private, so its only uses are in this class: the declaration, the return in getPhoneCountryCodeChanges(), and the onNext call in setOnCountryChangeListener. All three change together. The public interface method keeps its name, so InputFormView callers and subclasses are unaffected. I could also rename or restructure the getter, but that would touch the interface and its consumers for no gain.

Emission semantics stay the same: it is still a hot PublishSubject, and the code is still read at event time. No new test is needed. Any test that subscribes to getPhoneCountryCodeChanges() and changes the country should still pass and still receive the new code.